In the series screen, local names do not match the values they hold. The variable that holds the stored series JSON is named `movieUrl`. The value read from "releaseDate" is named `cast`. This misleads anyone reading or changing how series entries are parsed. The names should describe their contents, and behaviour must stay exactly the same.

At present the activity reads the "series_url" preference into `movieUrl`. It prints that value and parses it as a JSON array, and an empty array is used if parsing fails. The value is stored series data, not a URL, and no movie is involved, so the name is wrong. Inside the loop, each object's "releaseDate" string goes into a local called `cast`. That value is passed as the sixth argument to `MovieInfo`, and its parameter there is `releaseDate`. The names are leftovers that point the reader the wrong way. I am renaming them to `seriesData` and `releaseDate` so that they match the preference content and the constructor parameter.

This is a rename only. It leaves the preference key, the "sc=" debug print, the JSONException fallback and the argument order unchanged. I considered also fixing the other loop locals, such as `movies` and `category_id`, but I am keeping this edit tight. The same clean-up is happening in related classes, for example `MovieInfo.num` becoming `seriesId`, so any file that uses that field needs a look. A test should check that a stored array still parses into the same `MovieInfo` entries. Each entry's release date should come from "releaseDate". A non-array value should give an empty list.